On the custom background claim screen, the primary button always runs one generic action. It does not look at whether the screen is asking the user to pick an image or to apply a submission that has already been approved. Because of that, an approved background cannot be activated from this screen. The user also sees no progress while an upload or activation is running, and nothing stops a second tap. Tapping the button should do what its label says: start the upload for this purchase, or activate the approved submission. It should show progress on the button while that runs, report success or failure, and close the screen once the background is applied.

Today the `presenter` is a `CacheEntry` built with a `ClaimStrings` triple (claim, update, cancel) and a callback that calls `refreshClaim(false)`. The `rowA` click calls `presenter.show()` unconditionally. The screen does have a notion of what the primary button stands for, `screen.primary.action` with `ClaimState.PICK`, `APPLY` and `NONE`, but the click ignores it. So APPLY has no path to the backend. The screen also has a `progressState` that `bindScreen` renders as a label on the button, but the upload flow never drives it.

I want the click to dispatch on that action, in a dedicated method. A tap while `progressState` is non-null returns at once, which guards against double taps during upload or activation.

For PICK, I replace the presenter with `BackgroundUploadController`. It is given a `Messages` set with the same three string resources, plus `ClaimUploadCallback`, which feeds steps back into the screen. PREPARING and the other upload steps become progress labels. A finished upload or a failure clears the label, rebinds and calls `refreshClaim(false)`; a failure first toasts its message. The launch takes a `ClaimRequest(roomId, userId, kind, purchaseId)`. The user id comes from `UserSession2.getUserId` and defaults to 0. If the user, room or purchase id is 0 or less, I show `reward_custom_bg_error` and launch nothing, rather than sending a request that cannot match anything. The callback reads and writes `progressState`, `screen` and `bindScreen` from outside the activity. Those members therefore need to be reachable from that package, and I still need to check their visibility.

For APPLY I need the submission id. `refreshClaim` already computes the claim: the newest submission for this `purchaseId`, picked by `maxByOrNull { it.id }`. I keep it by assigning it to the existing `dialog` field before `bindScreen`. The name is unclear for what it holds, but its type already serves. If it is null when APPLY is tapped, I simply return. Otherwise I set `progressState` to `custom_bg_applying`, rebind, and call `ObvoTorRepository.activate` inside `lifecycleScope`, wrapped in `runCatching`. A non-null result counts as applied; an exception or null counts as failure. Either way I clear the progress, rebind and toast `reward_custom_bg_applied` or `reward_custom_bg_error`. On success the screen finishes. On failure it refreshes the claim, so the button reflects whatever state the server now reports. NONE does nothing.

Separately, the preview image load stops using `applyDefaults()`. It wraps the `fitToView` request in `GlideHelper.withAnimatedListener`, matching the upload screen, which makes the same switch. That probably lets animated previews play. The tag check on `R.id.room_bg`, which avoids reloading the same URL, stays as it is. The imports for `CacheEntry`, `applyDefaults` and `ClaimStrings` go away.

A test should pin down several things. A tap while `progressState` is set does nothing. PICK with any id at or below 0 toasts the error and never calls `launch`, while valid ids launch with exactly those four values. APPLY with no loaded claim is a no-op. A successful activate finishes the activity. A throwing or null activate clears the progress and calls `refreshClaim(false)`. After a refresh, `dialog` holds the highest-id submission for the current purchase and ignores submissions for other purchases. Callback steps should show the preparing or uploading label, and a failure should toast before clearing.